The view model behind the document-cleaning screen still publishes its list of scanned pages using the old page model type and its companion converter. The rest of the document feature, including the screen and the shared files converter, now works with the document item model, so the two sides no longer fit together. The view model should expose, accept and convert document items instead, and it should be open to subclassing. That keeps the document screen compiling and the selected items flowing into the scanner's collect step.

Right now Action holds an ObservableList of ArrayList<Page>, getState returns it as LiveData, add turns scanned Items into Pages through PageConverter.Companion.toPages, and collect takes an ArrayList<Page>, converts it back to Items with PageConverter.Companion.toItems and, while iterating, casts each element to Page. The document screen's adapter and view model already deal in DocumentItem. The shared files converter in app.common.model.files.view.Action now offers toPageModels and toItems built on DocumentItem and scan.core.model.Item. So this class is the piece still tied to the old model.

I'll change the element type everywhere to DocumentItem and send both conversions through that shared converter's INSTANCE. I won't keep PageConverter, because then there would be two mappings between the same types, and they might drift apart. Both classes are called Action, so I have to refer to the converter by its fully qualified name instead of importing it. The ScanSdk import also moves from app.scan.core to scan.core, to line up with the Item and ScanCallback imports already taken from scan.core. I'll drop final from the class so that a screen-specific subclass can extend it. Its members keep their final modifiers.

Edge cases: the cast inside the iterator has to match the new element type, or collect fails at runtime. The matching against items, through Intrinsics.areEqual, stays the same. Any observer of getState and any caller of collect has to move to DocumentItem as well, and that still needs a look across the project. A test should check that add followed by collect round-trips the same Item instances, and that matched entries are still found when the collect callback fires.